The video list adapter still carries placeholder parameter names such as arg0 and arg2 in getView, getItem, getItemId and the delete and cancel click handlers. It also writes android.content.Intent out in full in the share code, even though Intent is already used unqualified a few lines away. This makes the adapter harder to read and review, especially getView, where arg0 is the row position used many times. The parameters should have names that say what they are, Intent should be written one way throughout, and nothing about how the list behaves should change.

Right now getView takes final int arg0 and ViewGroup arg2. Inside, arg0 is the row index: it picks the path from allVideoList, feeds the memory-cache lookup and both thumbnail loaders, and is stored as the thumbnail's tag. getItem and getItemId also take arg0, and getItemId just returns it. The delete and cancel buttons in the dialog use onClick(View arg0) and never read that argument. In the share handler, Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.createChooser are written short, but EXTRA_SUBJECT and EXTRA_TEXT go through android.content.Intent in full. So nothing is broken. The problem is readability: a reader of getView has to work out that arg0 means position before the cache and loader calls make sense.

I'll use the names that BaseAdapter and View.OnClickListener give in their own signatures: position and parent in getView, position in getItem and getItemId, and v in onClick. Anyone who knows Android adapters will recognise them, and the sibling adapters are getting the same treatment (onTouch(View v, MotionEvent event) in the drag grid adapter, songs in the song adapter's constructor). I could pick more specific names like rowIndex, but that would make this class the odd one out. For Intent, the short form already compiles for ACTION_SEND in the same block, so the class is clearly imported. Shortening the two extras changes nothing at runtime.

The main risk in renaming to position is shadowing. The share handler near the top already reads allVideoList.get(position), so some position is already in scope there, probably a parameter of the method that builds the dialog. The rename touches getView, getItem and getItemId. In getView, no inner class captures the new position: the code only passes onClickListner and longClickListner, which are built elsewhere. So nothing that reads a different position gets bound to the wrong value. getView's parameter stays final, which is harmless. In the two dialog listeners, arg0 was never read, so calling it v cannot clash with the file or dialog variables they use. I still need to check that no field named position or parent exists in the class that a bare reference inside getView used to reach. That would now be silently shadowed.

Everything else in getView keeps its order and arguments, just with the new name: the ViewHolder reuse, the file name and size text, the cache check that picks om_loadBitmap2 or om_loadBitmap, and the two setTag calls. getCount is not part of this work. This adapter needs nothing outside itself. The matching renames in the other adapters and the ad activity are independent.

This is a pure rename, so a test should prove that behaviour stays the same rather than check anything new. getItem(i) should return allVideoList.get(i), and getItemId(i) should return i. After getView, the thumbnail's tag should be the integer position and the name and size text should match that row's file. The share chooser's intent should still carry the "Video" subject, the "Enjoy the Video" text and the file stream, under the same extra keys. A clean compile also confirms the short Intent references resolve.